When the comments list is scrolled to the last item, the next page is requested. But the same bottom position is hit again and again while the request runs, or after it returns nothing new. Each hit fires another request and bumps the page number, so pages are skipped and duplicates are fetched. Each list state should trigger at most one load.

Right now onScrolled in MediaScrollListener checks one thing: whether layoutManager.findLastCompletelyVisibleItemPosition() equals ownComments.size() - 1. Every scroll event that meets that condition calls tTitle.showLoading(), increments owner.page and starts a new request. Scroll callbacks come in bursts, and the list does not grow until the response lands, so the check stays true. The page counter races ahead and extra calls go out. The same thing happens at the real end of the data, where the list never grows at all.

Instead of adding a loading flag that would have to be reset in every success and error path of the response callback, I remember which list object and which size were current when I last requested. I fire again only when either of them has changed. Growth of the list re-arms the trigger, and so does the fragment swapping in a new ownComments instance, such as after a refresh, which the identity check catches. The sentinel -1 lets the first request through. A test should scroll to the bottom several times without the list changing and expect one request and one page increment. After items are appended, or the list is replaced, a second request should fire.